Several modules, fragments, views and coordinators import common types under invented aliases. Examples are PermissionChecker as PermissionVerifier, Hilt's EntryPoints as ComponentLocator, and entry-point interfaces as ViewModelFactoryEntryPoint or HiltEntryPoint. This makes the code harder to read and search. Readers should see the real type names everywhere, and behaviour must stay exactly the same.

In FragmentLocationPermissionModule, three imports are renamed. PermissionChecker comes in as PermissionVerifier, EntryPoints as ComponentLocator, and ActivityViewModelEntryPoint as ViewModelFactoryEntryPoint. Those names are then used in providePermissionsPresenter's parameter type and in the factory class's invoke, which calls ComponentLocator.get(activity, ViewModelFactoryEntryPoint::class.java).viewModelFactory(). The aliases add nothing. They hide that this is plain Hilt EntryPoints, and grepping for PermissionChecker or ActivityViewModelEntryPoint misses these usages. I'm dropping the aliases rather than renaming the underlying types, because the real names are the shared vocabulary across the codebase.

The fix is purely textual. I import the types by their own names and replace each aliased reference. The parameter name permissionVerifier stays as it is, so callers and Dagger bindings are unaffected. The same alias pattern appears in the sibling activity module, the permission coordinators and presenters, LocationGrantModule, and several fragments and views, so they get the same treatment. I need to check that no file ends up with a clashing import once the alias is gone. Since nothing behavioural changes, compiling and the existing permission-flow tests are enough.